The observer callbacks in this class assign companion objects (AppConfig.Companion, AuthPolling.Companion, DiscoverFragment.Companion, HomeFragment.Companion) to local variables that are never read. They clutter the handlers, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Clear them out while keeping every callback's behavior exactly as it is, in line with the same cleanup in sibling classes.

In SwitchObserver, several switch cases begin by storing a companion object in a local: sessionCompanion and pollingCompanion in the email-verification branch, discoverCompanion in case 5, homeCompanion in case 6. None of these locals is used later. The real calls go through static-style access instead, such as AppConfig.getInstance(), AuthPolling.stateData, and the Intrinsics null checks on the fragment targets. The only thing these assignments do is read a static field. I'm treating that read as having no side effects worth keeping, since loading the class happens anyway through the static calls that follow. I'll delete the declarations outright rather than rewrite the calls to go through the companion. Rewriting would change call shapes for no gain and pull this file out of line with StateObserver, ClickDispatcher and BannerAnimator, which get the same cleanup.

Everything else stays put: the setUserEmailVerified(true) ordering before completeLogin, the IDLE reset on the success path only, the null-list handling in case 5, and the subscription in case 6. A test should confirm that each of these observer cases still produces the same side effects for both null and non-null values. It should also confirm that the file compiles with no leftover references to the deleted locals.